Map layers do not keep the on or off state I saved. If I enter a Bing key or a custom Esri tile URL, switch that layer off and leave the map settings, the layer is switched on again when I come back. Saved data still carries it as enabled. The reverse also happens: a stored enabled state can be lost when the screen loads. Each layer's switch should show exactly what was stored, whatever its key or URL fields contain, so the choice survives a reopen.

When MapConfigActivity fills its fields from the stored config, it sets each layer switch first (bingMapSwitch, googleMapSwitch, nearMapSwitch, esriCustomMapSwitch) and only then the key or URL text. The text watchers on those fields then change the switch. Entering a key or URL turns it on, and probably an empty one turns it off. So the stored flag is overwritten during loading. A layer the user switched off comes back on, because its key is still there. Pausing the screen then probably saves that wrong state back.

The least disruptive fix is to fill each layer's key or URLs first and set its switch last. The watchers still help while the user types, but they no longer override the stored value on load. For the custom Esri layer, the switch goes after all five URLs and the zoom. I would rather not remove the watchers or guard them with a loading flag, because putting the switch after its text keeps the meaning clear.

The settings test should cover the full cycle. Enter a Bing key and esriURL1, which the watchers use to switch those layers on, then click both switches off. Leave, reopen without touching anything, and check that neither box is checked and that the stored config reports Bing disabled. The existing test that reopens with an empty stored Bing key also changes. The switch now follows the stored flag, so it should be checked where it was unchecked before. The zoom should still show 19.